The sound detection service misbehaves in two ways. When the alert popup comes to the front while detection runs, the engine stops, so monitoring ends exactly when an alert is shown. If the service gets a second start command, it treats its own "all sound off" setting as the user's original value, and the setting stays on after the service is destroyed. Detection should survive the alert screen, and the user's sound setting should always be restored.

Right now the top-activity check in the service stops the engine whenever the top screen is not the main screen. Its third clause also stops it whenever the top screen is not the alert screen, so together they stop it on every screen, the main screen included. I'll change the check so the alert screen is treated like the main screen: detection only stops there when the display is off. The all-sound-off bug comes from onStartCommand reading "all_sound_off" on every start. After the first start that value is the service's own 1, so nothing gets restored on destroy. Only the first startId should record the original state. Because stopSoundDetect can now run several times in a row, I'll cancel any pending timer before scheduling a new one, and cancel it in onDestroy so a stale MyTimer cannot fire after teardown.

In the tests I'll add a second startCommand (startId 2) before destroy in the existing restore test, so "all_sound_off" must still return to 0. I'll replace the leaving-main-screen test with one that first puts alert.AlertPopup on top and calls stopSoundDetect. It waits until the "Top Activity" log for that screen appears, then sleeps. It then checks that "sound detect engine stop detect" was never logged and that "voice_wakeup_babycry" is still "off". Next it moves to RecentAlertActivity and checks that the engine still stops about half a second later. A small helper that searches the service's ShadowLog entries keeps these checks readable.